On the password-policy screen, the "at least one character type" guard on the symbol switch fires even when the user turns symbols on. If number, lower and capital are all off, switching symbols on still shows the "至少选择一项" toast and takes the forced-on path. The same happens on the re-entrant call that the forced setChecked(true) triggers. The guard should only step in when the user tries to turn symbols off and that would leave no type selected.

Right now PolicySymbolCheckListener decides on the forced branch by looking only at numberFlag, lowerFlag and capitalFlag. It never looks at isChecked. So whenever the other three are "0", every callback goes down the forced path: it colours the label firstblue, sets symbolFlag to "1", calls setChecked(true) and shows the toast. That includes a genuine switch-on, and the nested callback that setChecked(true) can fire. The fix is to put !isChecked in front of the condition. Then only an attempt to turn the switch off is refused, and a switch-on reaches the normal branch, which uses orange_color and sets the flag to "1". On the re-entrant pass the nested call now goes through the ordinary on-branch. I will not add a reentrancy guard or detach the listener, because the isChecked check alone makes the nested call harmless. The number, lower and capital listeners, and the Lxi variants, share the same flaw, so they get the identical fix.

At the same time the activity fields are being renamed: symbolLabel becomes tv_switch_symbol, symbolSwitch becomes switch_symbol, policyValues becomes policyMap, and passwordInput becomes et_show_pass. The sample password also moves from PolicyPasswordGenerator to PasswordPolicyUtil.generate, which the Lxi listener already calls. These references must follow. A test should show two things when the other three flags are "0": switching symbols on gives no toast and an orange label, and switching it off gives one toast with the switch back on and symbolFlag staying "1".